The VOD favorites manager stores and reads its favorites through a JSON type `oh.e_2` and single-letter calls (`m`, `C`, `g`) whose meaning is unclear. That makes it hard to read and ties it to something outside the standard Gson API. Favorites should persist through plain Gson with the same JSON as before, so the code can be built and tested normally.

Right now `VodFavoriteManager` builds its `gson` from `oh.e_2`, gets `mapType` by calling `g()` on a `FavoritesMapToken`, deserializes with `gson.m(json, mapType)` and serializes with `gson.C(favorites)`. Those names are unclear. They behave like Gson's `fromJson`, `toJson` and `TypeToken.getType`, and I'm pointing the code at `com.google.gson.Gson` on that basis. The series favorites manager and `EpisodeProgressManager` follow the same pattern, so I'm changing them the same way.

I'm keeping `e_2` as an import alias for `Gson`. That keeps the field declarations the same and limits this to the import plus the three call sites. A full rename can come later. `FavoritesMapToken().type` only works if that class extends Gson's `TypeToken<Map<String, FavoriteVodEntry>>`. I still need to check its declaration and make it extend `com.google.gson.reflect.TypeToken` if it doesn't. Error handling stays as it is: a missing key or unparseable JSON still returns an empty map. A Robolectric test should save a favorites map and read it back unchanged. It should also check that corrupt JSON in `FAVORITES_KEY` produces an empty map rather than an exception.